The Robolectric test helper can only launch the app against its real server. Tests that cover how startup behaves when the server answers with a particular status or body cannot run offline and cannot control the response. They also cannot check which paths the app asked for. We want tests to be able to start the app pointed at a local server that returns a chosen code and body and records every request path.

Today the helper's start() creates a fresh process, sets the media info provider, builds and sets up main_2, then starts the starter service and idles. Nothing lets a test choose where main_2._path_url points, so any network call the app makes at startup goes to its real server. For the startup tests I am writing, that means the result depends on the network and on whatever the server currently returns.

I will keep start() as it is by having it call a new start(String serverUrl) with null. When a URL is given, I set main_2._path_url right after newProcess() and before the activity is built, because activity_create and service_start probably read it during setup. I call main_2.initializeProcessGlobals() first. Otherwise the process-global initialisation that runs later would probably reset _path_url to its default. That still needs checking against how main_2 initialises. I prefer setting the field to something like a ShadowHttp-style interception, because the app then goes through its real HTTP stack.

For the server I use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so parallel tests don't collide. Every path gets the same code and body. An empty body sends -1 as the length, which means no body. I record the request URI after the exchange closes. The caller passes the list, and it should be thread-safe, such as CopyOnWriteArrayList, since the handler runs on the server's thread. A url() helper builds the base URL with a trailing slash. Tests should stop the server in teardown, assert on the recorded paths, and check how the app reacts to a non-200 code.